The peccancy screens report analytics events by passing bare integers such as 382, 383, 384 and 407 to StatServiceUtil. Nobody reading the click handlers can tell which statistic each number means, and it is easy to reuse or mistype one without noticing. The event calls should say in plain words what is being counted, for example selecting a plate area, changing the query city, opening a help image or deleting a car. The numbers sent to the stats service must not change, or existing dashboards break.

The car input screen routes every click through a single handler that compares the clicked view against fields on the activity. Each branch records a statistic by passing a raw number to StatServiceUtil.trackEvent: 383 for the plate area picker, 384 for the city picker, 382 for both the plate-area help icon and the engine help icon, and 407 for the delete button. The same pattern runs through the rest of the peccancy code. The car list, the batch query callback, the add-car callback, the department listeners and the park search dialog all send bare integers.

The numbers carry no meaning in the source, and that is the whole problem. Sharing 382 between two help icons looks like a copy-paste slip unless you already know it means "clicked an unknown or help element". I want every call site to read as what it counts. Putting a comment beside each number would drift out of date. An enum would force StatServiceUtil's signature to change and touch every caller in a different way. Named constants in a shared keys class under the sns.util package, next to StatServiceUtil, keep the int-based API. They also give each event one definition that every file references. Here that means one new import and five call-site swaps, with the names PECCANCY_INPUTCAR_SELECT_CARNUM, PECCANCY_INPUTCAR_CHANGE_QUERY_CITY, PECCANCY_INPUTCAR_CLICK_UNKNOWN and PECCANCY_CARS_DELETE_CAR.

The main risk is a constant bound to the wrong value, which would quietly move counts between events on the dashboards. Each constant has to equal the literal it replaces. Both help-icon branches must keep sharing one key, because they shared 382 before. The control flow, dialogs and intents in the handler stay untouched. The other peccancy and navigation files need the same treatment. For example, 701 and 702 become the navigation "modify end" dialog keys, and 377 becomes PECCANCY_USE_DAY, which both activities use with trackEventOnceSingleDay. The constants class itself has to exist with all of these names.

A test would be simple. Assert that each key's int value matches the number it replaces: 382, 383, 384, 407, 394, 395, 389, 380, 403 through 406, 377, 701 and 702. That pins the mapping so later edits to the keys class can't quietly renumber an event.